The vote card in the feed needs a redesigned layout. The current card can only show plain option rows and a percentage. The new design adds several things: a header with a leading icon, a title and a tag; an arrow affordance; a bordered frame with gradient edges and a tinted vote background; a per-option selection marker and result text; and a participant count with a divider. These visual pieces need stable view ids in this module so the binding code can find and update them.

This R class holds the resource ids for the module. It already has ids for the existing vote UI, such as ll_vote_option_container, percent_view, parent_layout and the tv_ and iv_ text and icon views. It has nothing for the new card elements. The new layouts declare views with android:id names, and every one of those names needs a matching constant in the id class. Without them, Kotlin or Java references like R.id.participant_count will not resolve.

I am adding these ids to the existing alphabetically ordered block: arrow_icon, border, gradient_bottom, gradient_top, iv_select, left_icon, option_container, participant_count, participant_divider, tag_view, title, title_text, tv_result and vote_background. Each one goes at its sorted position so the class stays consistent. Most of the new values fall in a contiguous range, 2131364145 through 2131364155. A few, such as title, option_container and tv_result, have values close to ids that already exist. That suggests those ids are shared with other modules and must keep the same numbers here. I should not renumber anything, because any existing id that changes would break lookups that are already compiled.

The real work lives elsewhere. The layout XML has to declare these ids, and the view or binder code has to use them. Generic names like title and border could collide in meaning with other layouts, so I need to check that each lookup is scoped to the card's root view. A test should inflate the vote card and assert that every one of these ids resolves to a view. It should also confirm that the options render inside option_container and that participant_count shows the expected number.